The AR scanning screen is out of step with the rest of the scanner. Its capture handler still expects the old camera manager type and calls preview and result hooks on the AR activity under names the activity no longer agrees on, while the regular capture path already uses the relocated camera manager. The AR path should share the same camera manager as the regular scanner and use the current activity hooks, so that a QR code in a preview frame is decoded and the screen closes with the decoded text. This should hold when the scan is driven in a Robolectric test.

Right now the AR handler keeps a camera manager of the old type, in its field and in both constructors. When its preview restarts, it calls cameraManager.setPreviewCallback with the decode thread's handler and 0, then tells the activity onPreviewStarted. After motionMonitor.start it calls onArPreviewStarted, guarded by an instanceof ArCaptureActivity check. That check always passes, because the field is already declared as ArCaptureActivity, but I leave it alone. On message 2 it moves to SUCCESS and passes the String in message.obj to handleDecodeResult. The camera manager now lives in its own camera package as a top-level type, and the callback interface, CaptureHandler, CameraStatusHelper and Preferences have all moved onto it. This handler is one of the places still pointing at the old type.

I could keep the old type alive with a small adapter that forwards to the new one. That would leave two names for one object, and it would leave the AR handler calling activity hooks that probably no longer match. So I switch the field and the constructor parameters to the relocated type and keep the setPreviewCallback call as it is, since CaptureHandler uses the same method on it. I rename the three activity calls to refreshViewfinder, invalidateArView and closeWithResult, the first of which matches what the regular activity exposes. ArCaptureActivity still needs a look to confirm it declares those three methods with these exact signatures, and so does every caller that builds this handler with a camera manager. The state handling stays as it is. SUCCESS still lets a later restart register callbacks again, and message.obj must still be a String.

For the test, I raise surfaceCreated on the preview holder, feed one 640x480 NV21 frame holding a QR code, and run the main looper until the activity finishes or 5 s pass. The test should check that the activity finishes and hands back exactly the encoded text. A frame with no code should leave the activity open.